Several things in the image editor misbehave. The delete confirmation and the generic OK/Cancel confirm dialog use a custom dialog class rather than the platform alert dialog, so they behave differently from standard Android dialogs and are not recognised as ordinary alert dialogs, for example by tests. Trimming transparent borders from a picture loses one row and one column of real content. Bringing the last-touched sticker to the front of the stacking order can crash. One image view added to the canvas never responds to touch. All four should work.

The two dialog helpers, showConfirmDialog and deleteitemFromview, build their dialogs with AppAlertDialog.Builder from the unnamed package. I want both to use the framework android.app.AlertDialog. The builder calls they make are setMessage, setPositiveButton, setNegativeButton and create, and the stock builder has all of these, so only the import and the type names change. The new Robolectric tests work with android.app.AlertDialog and ShadowAlertDialog, which probably need a real platform AlertDialog to find the dialog and click its buttons. Once nothing else here uses the AppAlertDialog import, it can go. Whether other classes still use it needs a look.

The trimming helper ends with Bitmap.createBitmap(..., left, top, width - left - right, height - top - bottom). The way left, right, top and bottom are counted probably makes this one pixel short in each direction, so the last opaque column and row are cut off. I add one to each size. The edge case I need to check is a fully transparent or one-pixel image. With the +1 the size must stay within the source bitmap, or createBitmap throws. A test should trim a bitmap with a known opaque rectangle and check that the result has exactly that size.

For the sticker reordering, stickerViews.add(stickerViews.size(), stickerViews.remove(index)) evaluates size() before the remove runs. The insert position is therefore the old size, which is one past the end once the element has been removed, so add throws IndexOutOfBoundsException. Calling add(remove(index)) appends to the end and keeps the intended "move to top" behaviour. The early return when index is already last stays as it is. A test should select a sticker that is not the last one and check that it moves to the end without an exception.

Finally, in the block where iv is set up, its click-style listener is attached but the touch listener d is never set on it. That is probably why it cannot be dragged like the other canvas items. I attach d to it after the existing listener setup. The tests should drive MotionEvents on canvas children and confirm that they move.